In WmExpDivisionNode.warp, the local variables for the two warped sides of the division are spelled "operant1" and "operant2" instead of "operand". The misspelling makes the code harder to read and search. Fix the spelling so the names use the right term, with no change in behaviour.

Today warp warps the left side with the given aggrFn, relation and scaler. It clones the right side when _right.isConstant() is true and warps it otherwise. It then builds a new WmExpDivisionNode from the two results. The locals holding these results are misspelled, and the existing comment about the constant divisor is written in terms of dividend and divisor, so the misspelling reads like a typo. I am renaming them to operand1 and operand2, keeping the same order and keeping the constant-divisor branch as it is.

The variables are local to the method, so nothing outside it refers to them. The method signature, the thrown Exception and the returned node type stay as they are. The same clean-up of oddly spelled locals is going into a few other classes at the same time, for example in a session bean and a home helper. A test only needs to confirm that warp still gives the same result for a constant divisor and for a non-constant one. No new cases are needed.